In HomeForumFragment, the boolean that guards the one-time dismissal of the loading view on the first idle scroll is named as though it tracks whether a search bar is visible. The name misleads readers about what the flag means and invites misuse. It should be renamed to describe what it actually tracks.

Right now `searchBarVisible` starts as true. Inside `onScrollStateChanged`, when it is true and the new state is `SCROLL_STATE_IDLE`, the code dismisses `loadingView`, sets the flag to false and logs. Nothing in that handler sets it back to true. So the flag really means "the first idle scroll hasn't happened yet", and it has nothing to do with search bar visibility. The log message "hideSearchBarScrollStateChanged" adds to the confusion, but I'm leaving the log text alone because someone may be filtering logs on it. I'm renaming the field to `firstIdleScrollPending` and updating the comment to match.

The field is public, so before renaming I need to search the project for other references to `searchBarVisible`, probably in subclasses or the activity that hosts this fragment, and update them too. Behaviour stays exactly the same. A test should confirm that the first idle scroll dismisses the loading view once and that later idle scrolls do not dismiss it again.